In the Samba directory screen, the code that loads locally saved Samba shortcuts uses names built on "shut down", which reads like a power-off action. This misleads anyone maintaining it. The names should say "shortcut" instead. Stored data and behaviour must stay exactly as they are.

SambaDirectoryFragment has a public constant ADD_SMB_SHUT_DOWN and a private method getSmbShutDown. The method runs in the view setup, before initSambaFolder. It rebuilds pathStringList from the locally stored Samba entries. Its comment calls them local samba, and the list later backs a contains check on click. So these are saved shortcuts, not a shutdown of anything, and "shut down" is probably a misreading of "shortcut". I'm renaming the constant to ADD_SMB_SHORTCUT and the method to getSmbShortcuts.

The constant's string value, "add_smb_shut_down", stays exactly the same. It probably serves as a key for a bundle, an intent or stored data. Changing it could break handoffs between screens or orphan shortcuts users already saved. The constant is public, so every outside reference to ADD_SMB_SHUT_DOWN still needs a look and an update. The method is private, so only its call site here changes. A test should confirm that the constant still equals "add_smb_shut_down" and that saved shortcuts still load.